Case-insensitive string checks across the download workers and the download DB manager are written as calls like General.equalsIgnoreCase("RUNNING", downloadState). These are wordy, and the argument order is easy to misread. The checks should read naturally on the string itself. Behaviour must stay exactly the same, including the "RUNNING", "store", "-1", "RESTORE", "video" and "lesson" matches.

Every case-insensitive comparison in this worker goes through General.equalsIgnoreCase(a, b). That covers the "RUNNING" check on filePath, the "store" check on segmentName, and the "-1" check on downloadId. The same pattern shows up in DownloadContentsWorker, DownloadProductWorker, DownloadRootWorker, DeleteWorker, DownloadSelectedDeleteWorker and DownloadDBManager. I'll make equalsIgnoreCase an extension on String inside General, import it as com.valmeno.tenminuteschool.kotlin.base.extensions.General.equalsIgnoreCase, and call it on the receiver, for example "RUNNING".equalsIgnoreCase(downloadState). Kotlin's built-in equals(other, ignoreCase = true) would also work, but routing through General keeps one shared definition across all these files.

The extension must behave like the old function. In this file every argument is already non-null: filePath and segmentName go through ?: "", and downloadId is passed as it is. Where the old call put the literal second, as with contentTypes in the other workers, I keep the original receiver, which is fine because the comparison is symmetric. I still need to check that the remaining callers of the old two-argument form are updated or still compile. A small test should cover mixed case such as "running" versus "RUNNING", and the empty-string fallback not matching.